The provider for the video-calls license-restrictions dialogs API is contributed to the API map under a map key that does not say which API it serves. The dialogs API therefore cannot be looked up by its own type. It should be registered under the interface it implements, so other modules can request it.

The Dagger module VideoCallsLicenseRestrictionsDialogsApiProviderModule puts an ApiProvider into a multibound map with @IntoMap. That provider lazily builds VideoCallsLicenseRestrictionsDialogsApiComponent. Right now the map key is a bare @ApiKey with no value. Either the key annotation takes a class value, in which case this probably doesn't compile, or the entry ends up under a default key that clashes with other providers and can't be found by type. Consumers look APIs up by their interface class, so the key has to be VideoCallsLicenseRestrictionsDialogsApi::class. Because of that I need to import the interface from the api.di package.

I keep the provider body unchanged, including the lazy component creation. It's worth checking the ApiKey declaration, and probably its definition changes alongside this, to confirm it takes a KClass. Sibling provider modules likely need the same keyed form. A test should request VideoCallsLicenseRestrictionsDialogsApi from the assembled map and check that the entry is present and builds the component.